The Robolectric screen tests repeat the same setup in each job base class. Each resets the EventBus and toast, logs a dealer in, finds a MainActivity fragment's view, opens the next screen and picks a city. This duplication is growing across SearchActivityTest, SubscribeActivityTest, BrowseJobs and PurchaseJobs. I want one shared set of helpers so every test reads the same way and the per-base copies go away.

Right now BrowseJobs has its own @Before that clears EventBus.defaultInstance and UIUtils.toast. It also has a `tab(main, type)` that walks the fragment manager, a `row` helper and a `tap(view, expected)` that returns the started Intent. PurchaseJobs copies the bus reset and adds its own `open` with an OPENED list torn down in @After, plus `certifiedDealer`. In SearchActivityTest, getting to a screen takes two steps: tap the search box for an Intent, then `open(SearchActivity.class, opened)`. City choice goes through a picker-specific `tapCity`.

I'll move these into AppTest. Then BrowseJobs and PurchaseJobs inherit one bus/toast reset, one open-and-destroy tracking and one login helper. BrowseJobs' `signIn(int)` then just builds the profile and calls the shared `signIn(String)`. In SearchActivityTest, `fragment(main, HomeFragment.class).getView()` replaces `tab` and returns the fragment's view. `tapAndOpen` folds the tap-then-open pair into one call. An overloaded `tap(picker, city)` replaces `tapCity`. Because opening then goes through the tracked path, screens are destroyed after each test. SubscribeActivityTest and the purchase tests need the same edits. The existing assertions on request bodies and city labels must pass unchanged; that proves the refactor keeps behaviour.